The test class for posting a record (RecordTest) repeats the same three steps in several tests every time the user confirms photos picked in the album grid. They tap the grid's confirm button, hand the result back from the image grid to the album list, and then hand it back from the album list to the record screen. This repetition makes the tests harder to read, and the sequence has to be kept in step by hand in each place. I want that confirmation flow written once and reused, with no change to what the tests check.

Right now three tests in RecordTest spell out the same steps after checking photos in an ImageGridActivity. First they click R.id.setting_image_grid_sure. Then they call returnResult(albums, images) and after that returnResult(record, albums). The tests differ in what comes before and after: one opens the pager preview, one simulates a decode failure, and one hits the nine-photo limit. The confirm step itself is identical in all three. It reads like noise, and if the way results travel back up ever changes, all three copies would have to change together.

I'll put this in a private helper next to the existing pick and takePhoto helpers, taking the RecordActivity and the ImageGridActivity. The albums activity is not passed in. The tests use `albums` as a bare name, so it is probably a field that pick sets. I still need to check that it is an instance field. If it is, the helper must be an instance method rather than a static one like takePhoto. I'll let it throw Exception, because click and returnResult are already called in contexts that declare it. I'm not moving the click into pick. Some tests look at the grid between picking and confirming, for example the preview step and the "最多只能选择9个" toast assertion, so picking and confirming need to stay separate.

Nothing outside the test class changes. The tests already check the outcome after confirming: the picked(record) counts of 3 and 9, and the later behaviour with the decode failure and the camera directory. Those checks stay as they are. So the only verification needed is that the suite still passes unchanged after the three call sites switch to the helper.